The Crazy 8s table code is hard to read because several names mislead. The parameters of the end-of-game callback read like a finishing order (winner, second, third, fourth), yet each one simply fills the hand at a fixed seat. The "take cards" field holds a painter rather than a count. Layout locals have opaque names such as top1 and n. The number of seats is written as a bare 4 in more than one place. I want these names to say what the values really are, with no change in behaviour, so the next person does not misread the scoring or layout logic.

Crazy8sTable passes a literal 4 to the CardTable constructor as its seat count. It keeps a TakeCardsPaintable in a field called takeCards, and in layout it uses locals called top1 and n. gameEnded takes winSeat and then eight parameters named winCards/winValue, secondCards/secondValue and so on up to fourthCards/fourthValue. Behind the comment "Hand 0 = self" it hands those straight to setFinalHand for seats 0 through 3. Nothing in that method sorts by rank, so the "win/second/third/fourth" names are wrong. They describe seat positions, not finishing places. A reader could easily think seat 0 always holds the winner. This needs fixing in the names alone.

I will rename the gameEnded parameters to seat0Cards/seat0Points through seat3Cards/seat3Points and leave winSeat as it is. "Points" fits better than "value", because setFinalHand calls the argument a score. Before I rely on that reading, I still need to check that the callers really pass hands in seat order. The parameter order stays the same, so no call site has to change either way.

The field becomes takeCardsPaintable. That way takeCardsValue, the integer, and the painter it sets a count on can no longer be confused in the update method that enables or disables takeSprite. In layout, top1 becomes topHandY, since it is the y of hand 2 on both branches: top + 4 when the height is more than four card heights, otherwise top minus a fifth of a card. n becomes bannerHeight, since it is the 52 dp band used for setMinLabelY(bannerHeight + 2). The arithmetic stays exactly as it is, including middleTop as the midpoint of topHandY and y.

For the bare 4 I prefer one seat-count constant on Crazy8sRules over a private constant in the table. The end-game panel's getBarCount also returns 4, so both should read from the same place. That panel's getMaxValue returns a hard-coded 250.0f. It probably matches the match-points constant in the same rules class, and I will point it there so the graph scale and the rules cannot drift apart. The value of each constant has to equal the literal it replaces, or the table would build the wrong number of hands. I will check that first.

The same cleanup applies in ReplayActivity, where names mislead in the same way. gameServices holds a GameReporter, moveReplayer holds a ViewerFactory, and sessionFactory holds a ControllerFactory. padding8 holds 20 dp, used as a margin. progressLayout is a LayoutParams, and us is a User. I will give each the name of what it holds. The factory lookup there should go through the accessor that returns a ControllerFactory, getControllerFactory, if the application class exposes it under that name; that needs a look.

The risky part is reflection. PlayMatchTest reads the table's private field by name, first "takeSprite" and then "takeCards", and then reads "count" from it. After the rename that lookup has to say "takeCardsPaintable", or the test fails at runtime instead of at compile time. I should search for any other string-based access to the renamed fields. The test should still show that after startPlayCard the take sprite is enabled and the painter's count is 2. That confirms the rename left setCount wired to the same object the sprite draws.